The test suite has two near-identical ways to make a fake app able to handle an intent. One helper in the game-screens tests registers a browser that opens https links. A private helper in the main-activity tests registers a handler for any action, scheme or MIME type. The duplication is confusing, and the browser helper cannot express anything but https view intents. There should be one shared way to register a handler, with the Chrome setup built on top of it. All existing tests should keep checking the same behaviour.

Today GameScreensTest.installBrowser builds an ACTION_VIEW filter with the default category and an https scheme. It registers that filter for a `<package>.Main` component. MainActivityTest has its own private canOpen(action, scheme, mimeType). That method does the same registration against a fixed "other.app" component, and it adds the scheme and the MIME type only when they are non-null. The two copies differ only in how general they are. I want to lift the general version into GameScreensTest as a static canOpen that takes the activity and a package name. It builds the ComponentName from the package the same way installBrowser does now.

Every caller of installBrowser passes "com.android.chrome" except one test, which passes "other.browser". So I am replacing it with installChrome(screen), a thin wrapper over canOpen with ACTION_VIEW and "https". The odd caller is withoutChromeQuizAndGamesOpenInTheDefaultBrowser. It only needs some non-Chrome https handler, so it can use MainActivityTest's own canOpen(ACTION_VIEW, "https", null). That method now delegates to the shared helper with "other.app". The package name changes from "other.browser" to "other.app". That test probably checks only that Chrome is not targeted, but I should confirm it does not assert on the package name. The shared helper declares throws Exception, so installChrome and the tests that call it must declare it too.

MainActivityTest then no longer needs its ComponentName and IntentFilter imports. Both helpers are still called twice per activity in some tests, so addActivityIfNotPresent must keep tolerating repeats. The tests should pin down that same behaviour: each tile and button still resolves to Chrome at the exact URLs, and the fallback still opens a non-Chrome browser.